The calculation of extra warm-up bars for unstable-period indicators currently lives in a general helper under the dds2 greed utilities. The API indicator calculators depend on it from there. That logic belongs with the chart indicator calculation code, and the API layer should get it from there so the odd cross-package dependency goes away.

Today IndicatorCalcBeforeAfter extends its lookback with IndicatorHelper.getUnstablePeriodLookback(indicator) inside the loop that keeps growing the lookback until the SAR direction changes. The helper returns the larger of four times the indicator's lookback and UNSTABLE_PERIOD_LOOKBACK, which is 100. IndicatorCalcFromTo and the base IndicatorCalc use the same helper. The chart-side indicator code is built around AbstractIndicatorCalculator, which the new indicator data provider also uses, so the rule fits naturally as a static there. Keeping it in IndicatorHelper would leave two places that could drift apart.

I will point each call site at AbstractIndicatorCalculator.getUnstablePeriodLookback, drop the IndicatorHelper import in each, and remove the method and constant from IndicatorHelper. Everything else there stays, including createIndicatorContext. The moved method must keep exactly the same formula, or every unstable-period result shifts. Any other callers of the old helper still need a look. A test should pin that an indicator with lookback 10 gets 100 extra bars and one with lookback 50 gets 200.